Callers that look up a single entity row still write an explicit cast on the result, such as (PosMcItem), (Stkmas), (EpEmp) or (PosShopEmp), even though the lookup is given the entity class and can return that type directly. Items read from typed lists are also cast for no reason. These casts add noise, probably draw redundant-cast warnings, and hide where type checking really happens. I want the casts gone at these call sites so the code reads cleanly, while every lookup, null check and campaign calculation keeps behaving exactly as it does today.

In the campaign utility, several methods load a PosMcItem by REC_KEY through EpbApplicationUtility.getSingleEntityBeanResult, passing PosMcItem.class, the SQL and a parameter list. Each one then casts the result to PosMcItem. The same pattern shows up in other places: lookups on STKMAS, POS_PAY_METHOD, EP_EMP, POS_SHOP_EMP and POS_REG_MAS all cast the returned object to the class they just passed in. Inside the loops, rows taken from posmcitembuys are cast to PosMcItemBuy, and that list is already declared as List<PosMcItemBuy> because it comes from getEntityBeanResultList(PosMcItemBuy.class, ...). Rows taken from posmcitemcams are cast to PosMcItemCam in the same way.

The casts exist because the single-result helper probably once returned Object. If it now returns the type bound to its Class argument, or will, the casts do no work. They only repeat the class name a second time, and that is one more place to get wrong when someone copies the line and changes the entity. I still need to check that getSingleEntityBeanResult is declared generically, something like a type parameter tied to Class<T>. If it is not, dropping the casts will not compile, and making the helper generic has to come first. The declaration of posmcitemcams also needs a look to confirm it is List<PosMcItemCam>. Its declaration is separate from these loops, although the name and usage make that likely.

I could add @SuppressWarnings or leave the casts in place. That would only silence the symptom and keep the duplicated type names. The helper already takes the class, so letting the compiler infer the type from it is the cleaner fix. It also applies the same way at every call site. I am not changing the queries, the parameter lists or the arguments. Calls such as Arrays.asList(new Object[]{masreckey}) and Arrays.asList(masreckey) keep their current form, because reshaping them is out of scope.

Behaviour should stay identical. A cast on a null reference succeeds, so the null result that the helper probably returns when no row matches flows through unchanged either way. The existing guards still handle it: posMcItem == null returns early, stkmas == null returns, epEmp != null and posShopEmp != null gate the employee defaulting, and posRegMas == null returns. One subtle difference is possible. With an explicit cast, a wrong runtime type would fail at the assignment. With a generic return, any unchecked cast inside the helper would surface at the same assignment, because the compiler inserts a checkcast. So the point of failure does not really move.

Many files call these helpers, so I should sweep the whole project for the remaining casts on getSingleEntityBeanResult and on typed list get calls. That covers the campaign utility, the stock-id automators, the pay-split view, the legacy POS logic and the main POS frame. Doing them together keeps the codebase consistent and avoids a mix of styles. Any caller that stores the result in a wider type, or passes a Class variable, needs checking so that inference still produces the intended type.

Since this is a pure refactor, the main test is that the project compiles with no new warnings. The existing campaign behaviour should also be pinned down. A PosMcItem lookup for an unknown REC_KEY should take the early-return paths. A known key should produce the same totals and the same wizard or status text as before. Where tests exist for the employee-defaulting and stock-field automators, they should show the same results for both a matching row and a missing row.